A Downloader cannot be told to stop. When the list of unfinished downloads is rebuilt, the old rows' downloaders keep running. The same happens when the screen is destroyed, and when the user deletes a row. Their threads keep writing into the video file and keep updating the saved progress. A deleted download can then recreate its file or leave stale progress behind, so a fresh download of the same url no longer starts from the first byte. Callers need a way to stop a Downloader for good. After that, it must not touch the file or the saved progress again.

Today a Downloader has only pause and resume. The setup thread reads fileLen, sends message 0, creates the parent directories and sizes the file with setLength. It then starts one thread per part. Each part thread opens a Range connection and a RandomAccessFile, then loops over in.read. In that loop it writes, bumps partDone, calls dao.update and add, and then waitWhilePaused. Nothing ends this work early. A paused downloader just waits in waitWhilePaused, so I can't drop an old one cleanly either.

I'll add an isStop flag and a synchronized stop() that sets it and calls notifyAll. waitWhilePaused loops only while isPause && !isStop, so stopping also wakes paused threads. Checking the flag once before the loop isn't enough, because a stop can land between the check and the write. I'll hold the Downloader monitor around each file touch, together with its isStop check. That covers creating and sizing the file, opening the part's RandomAccessFile, and each write plus dao.update plus add. Then once stop() returns, no further write or progress update can happen. That matters because the caller deletes the kept progress right after stopping. On stop, the part thread closes its input and returns before opening the file, or breaks out of the read loop. I'd rather not interrupt threads here; interrupts don't reliably abort blocking socket reads anyway. A read already in flight just finishes and its bytes are dropped.

Edge cases to handle: a stop while the setup thread is still fetching the length, which is caught before the file is sized. A stop while paused. A stop between getInputStream and opening the file. The activity side needs a map of downloaders by url, filled where each row's downloader is built. It must stop them all before a rebuild and in onDestroy. The delete button must stop its own row and clear InfoDao's entries for that url. Whether the code after the read loop still does anything on a break probably needs a look.

A test should stop a paused downloader and check its part threads exit. It should also stop mid-download and check that the file and InfoDao entries stay unchanged afterwards.